Opening a recording screen through navigation should give that screen a view model that belongs to its back stack entry and already knows which recording it is for. The recording id comes from the route path, and an optional start position in milliseconds comes from an `at` query argument. A route without `at` should start with no start offset. Leaving an entry and opening another recording should give a fresh view model, not a reused one. Without this, deep links and "jump to moment" navigation cannot reliably open the right recording at the right time.

Right now the recording screen's view model does not reliably come from the route. It is probably built or looked up without regard to the navigation entry, so the recording id and start position are not tied to the route the user followed. I want each `recording/{id}?at={at}` entry to be the view model owner for its destination. `RecordingViewModel` should read `recordingId` from the `id` path argument and seed `state.value.startAtMs` from the `at` query argument through the entry's default factory and extras. Having the caller pass values in by hand would miss restores and deep links, and sharing one activity-scoped instance would leak state between recordings.

The edge cases follow from the route shape. `at` is optional, so a plain `recording/r-7` must give a null `startAtMs` and must not fail parsing. When `at` is present it has to arrive as a long, so `at=5000` becomes `5000L` and not a string. The argument declarations pass type codes 16 and 17 through `NamedArgumentType`, and the helper that builds them is reached through `MarkdownRenderer`, which is an unclear name. I still need to check that those codes really map to string and long. After `popBackStack` and a new navigation, the old entry's owner should be cleared and a new instance created. The view model's constructor and the nav setup in the app probably both need to change to fit.

The test hosts a small nav graph inside a `ComposeView` on `MainActivity`. It resolves the view model in the recording destination with `currentOwner`, `defaultFactory` and `defaultExtras`, and records every instance it sees. It then checks three things. First, `r-7` has a null start. Second, after popping and navigating to `r-8?at=5000`, the id is `r-8` and the start is 5000. Third, exactly two distinct instances exist, which pins per-entry ownership.